The view-binding classes look up child views through a project-local helper called ChildViewFinder. It is imported from `views` in some classes and from `util` in others. I want them all to use the standard view-binding library lookup, so the binding code is consistent and no longer depends on in-house helpers.

In this binding class, `bind` finds `category_imageview` and `category_name_tv` by calling `ChildViewFinder.findChildViewById(rootView, id)`. `ChildViewFinder` is imported from the `views` package. The sibling bindings do the same, except the sub-list fragment binding imports it from `util`. That split suggests the helper has been duplicated or moved around. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a view or null out. So I can swap the call and the import without touching the `missingId` labelled-block flow, the null checks, or the order of lookups.

I could instead unify the two local packages. But keeping a copy of a library function invites more drift, so I'll point every binding at the library. This has to be done in each binding class at once, including nested-include lookups like `message_layout`. After that, the `ChildViewFinder` copies probably become unused and can be checked for removal. The dependency on the viewbinding artifact should be confirmed. A test should pin that `bind` still returns fields for a complete layout, and that it still reports the first missing id when a child is absent.